Tapping a partner in the looping partners carousel crashes the app when the device has nothing that can handle the partner's link, for example when no browser is installed or the link is malformed. The tap should fail quietly instead of taking down the app.

Right now the click listener in PartnersInfiniteAdapter builds an ACTION_VIEW intent from partnerItem.link via Uri.parse. It then calls startActivity on BaseApplication.getApplication().getCurrentActivity() with no guard. If no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app crashes on a plain tap. That happens when no browser is present or the link is an odd string with no matching scheme.

The simplest local fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I considered checking resolveActivity first. On newer Android versions, package visibility limits make that check unreliable without manifest queries, so catching is more robust. I'm catching only that exception so other failures still surface. A null current activity or a null link is a separate issue that this catch does not cover; it probably still needs a look. A test should fire the click with a link no app can open and assert that no crash occurs.